The generated-style Glide wrapper classes are hard to read and partly misleading. Overrides in GlideOptions use meaningless parameter names such as f, i, i2, z and cls, and some signatures spell out fully qualified types like java.lang.Class and android.graphics.drawable.Drawable for no reason. Worse, the helper behind decode(Class) is named as if it set a transcode class, when decode actually takes the resource class to decode. That misleads anyone reading or calling it. Please give the parameters and that helper accurate names and tidy the type names, without changing what any call does.

Each override in GlideOptions is a thin forwarder. sizeMultiplier forwards to withSizeMultiplier, override to withOverrideSize, skipMemoryCache to withSkipMemoryCache and onlyRetrieveFromCache to withOnlyRetrieveFromCache. decode(Class<?>) forwards to withTranscodeClass, which casts the result of super.decode. The logic is correct, but the names hide intent. In override(int i, int i2) you cannot tell which number is the width and which is the height. Calling decode's argument a "transcodeClass" is simply wrong, because RequestOptions.decode takes the resource class.

I will rename the parameters to match their meaning: sizeMultiplier, width and height, skip, onlyRetrieveFromCache, and resourceClass. I will also rename withTranscodeClass to withResourceClass. I considered leaving the helper name alone and only fixing its parameter. But the method name is what callers actually see, and keeping "Transcode" there would preserve the confusion. The same cleanup goes through GlideRequests, GlideRequestBuilder and PrivateFileLoader's key: load(Object obj) becomes model, load(String str) becomes path, as(cls) becomes resourceClass, and java.lang.Object and java.lang.String become plain names. These are consistent names for the same concepts across the wrappers.

Renaming the helper breaks source compatibility. Every caller of withTranscodeClass needs updating, and I still need to search the project for them. Dropping the qualification on withPlaceholder and withFallback only compiles if Drawable is already imported in GlideOptions. It probably is, but I need to confirm that. Dropping java.lang qualifiers is safe unless some class in the same package is named Object, String or Class, which is worth a quick check. Parameter renames do not affect overriding or callers.

Nothing should behave differently. A test should check three things: decode(SomeClass) and withResourceClass(SomeClass) both return a GlideOptions equal to super.decode with the same class; override(width, height) passes its arguments through in order; and the boolean forwarders keep their values. On the requests side, load(Object) and load(String) should still yield a GlideRequestBuilder.